The work timer in this class keeps its per-work timeouts as its own local task type, which is out of step with the runnable type the rest of the work-scheduling code uses. The map of timeouts and the stop path should use that shared runnable type, so timers can be handed between components without conversion.

Right now WorkTimer keeps a HashMap from T0.j work ids to WorkTimerTask values. stopTimer takes the lock, removes the entry for the id, and if one was there, logs "Stopping timer for" the id and drops the matching listener. The value type is the class's own task type, while other code probably expects androidx.work.impl.utils.WorkTimer.WorkTimerRunnable. I'll switch the value type of timeouts to WorkTimerRunnable and import it. I'll keep the rest of stopTimer as it is: the null check, the log line and the listener removal. I would rather not leave WorkTimerTask in place and adapt it at each boundary, because two parallel types for one concept tend to drift apart.

Wherever the code puts values into timeouts, it has to build WorkTimerRunnable instances now. The code that starts timers also needs a look, and so does anything else that still refers to WorkTimerTask. The import name matches this class's own simple name WorkTimer, so I need to check that the nested reference resolves cleanly. A test should start a timer, stop it, and then check two things: the entry is gone from both timeouts and listeners, and stopping an id that has no timer does nothing.